In the warning list, a row whose league id is missing or not in the cache shows the league name left over from whichever item last used that recycled row. Such rows should show no league name, so recycled rows never display a wrong league.

In `WarningAdapter.convert`, the league is looked up through `DataCache.instance.getLeague` only when `item.league_id` is non-null. It is written to `it_tvLeague` only inside `league?.let`, which sets both the text and the text colour. Rows are recycled, so when `league` is null nothing touches the view. It keeps the text and colour from the previous binding. That is the stale-league bug, and the comment already says so.

I'm replacing the `let` with an if/else so that the null branch explicitly sets `it_tvLeague` to an empty string. This covers both a null id and a cache miss. I'm not resetting the colour: once the text is empty, the colour has nothing to show. A test should bind an item that has a cached league and then bind one with a null `league_id` to the same holder, and check that the text is empty. It should do the same for an id that isn't in the cache.